The contact-picker screen has three visible problems. First, when the server returns no school teachers, the list stays empty even though a company tutor was loaded, so the tutor cannot be picked. Second, long-pressing the WeChat or QQ share entry runs its long-press action and then also fires the normal tap action on release, which gives a duplicate action or a stray toast. Third, avatars sometimes show the wrong person's photo or the wrong default image while scrolling. The list should always show the rows it has. A long press should do only the long-press action. Each row should keep its own avatar.

In the handler that fills the list, `stuListAdapter` is created and set on `mLvInternshipApplication` only inside the branch that adds the school teachers from the response. `mListData` may already hold a company tutor row from an earlier step. If that branch does not run, the adapter is never attached and the screen stays empty. I'll move the adapter creation and `setAdapter` to after that block, still inside the same case, so whatever ended up in `mListData` gets shown. An empty list then just shows no rows, which is correct. I still need to check what the earlier step puts into `mListData`, and whether the adapter gets set a second time somewhere else.

In the WeChat and QQ share rows, the `OnLongClickListener` returns false. The long press is therefore not consumed, and on release the framework also runs the `OnClickListener`, so the user gets both behaviours. For QQ that includes the click's toast. Returning true tells the framework the long press was handled and stops the click. I'll change only the return value and leave both listeners' bodies alone.

The avatar bug comes from view recycling. `getView` starts an `ImageUtil.AsyncBitMap` for `photoPathM` and writes into `holder.mivIcon` from `onBmpGot` or `onLoadBmpFailed`. By the time the callback arrives, the view may be showing a different position, so an old result overwrites the current row. I'll make `photoPathM` final, store it as the tag on `holder.mivIcon` before the load starts, and have both callbacks return early when the tag no longer matches. Cancelling the previous task would also work, but it depends on how `AsyncBitMap` is built, and the tag check is local and enough here.

One edge case: the failure path still reads `listData.get(position)` for gender, but it only runs when the tag matches, so the row is still the same one. Another: `photoPathM` always starts with "/", so `isBlank` never blocks the load. That is existing behaviour and I'm not changing it. Tests should check three things. A response with no school teachers still shows the tutor row. A long press on WeChat or QQ does not fire the click action. Scrolling fast with slow image loads never leaves a row with another row's avatar.